The activities' click handlers build intents and dialogs with a mix of qualified `LoginActivity.this`-style references and plain `this`, even where the handler is the activity's own method. This inconsistency makes the code noisier and harder to scan. The references should be uniform across screens, with no change in which screens open or what data they receive.

In `LoginActivity`, the class itself implements `View.OnClickListener`, so the `onClick` switch probably runs as a method of the activity. The cases for `tv_disclaimer_agreement`, `tv_user_agreement` and `tv_privacy_policy` create intents for `AgreementActivity` with `LoginActivity.this`, although plain `this` already refers to the same activity. I use `this` here, as the other screens do, for example `SettingActivity`, `LevelCenterActivity` and the logout lambda in `CooperationTeamActivity`. Java lambdas keep the enclosing `this`, so that lambda is fine too.

The risk lies in anonymous inner classes, where a bare `this` would be the listener or client and not a Context. In `PartnerWebActivity`, the `openFileChooser` methods sit inside such a class, so there I drop the qualifier from `startActivityForResult` rather than swap in `this`, leaving the call to reach the outer activity. I should still check every other site for that case. A test should confirm that each of the three links still opens `AgreementActivity` with the agreement whose type is "1", "2" or "4".